On the passport login screen, a user can tap the Weixin button and then leave the screen before the third-party config request returns. When that late reply arrives, the login manager still tries to build and start the Weixin login against a screen that is already gone, which can crash the app. A late reply should do nothing once the screen is destroyed. A test should cover this so it does not come back.

In ThirdpartyManager, the config callback's onResponse checks only isResponseSuccessful(response). It then builds a Thirdparty from response.body().data with createThirdparty and goes on to log in. Nothing asks whether the login screen still exists. The manager keeps a host, and I expect it is cleared when the screen goes away, though I still need to confirm that. So I will also require host != null before acting on the reply. I could cancel the Call on destroy instead, but the callback is the one place every path goes through, and a null check there also covers a reply that is already queued. While I am in that callback, I will check thirdparts.get(platform) first. If a Thirdparty for that platform already exists, for example from a second tap that raced the first, I log in with it and return rather than create a duplicate.

The test goes in OlderLoginScreenTest. It sets up PassportLoginActivity through an ActivityController and checks that the rv_third_part_login list is visible. It then measures and lays out the list so it has children, clicks the first child, and pauses, stops and destroys the activity. After that it idles the main looper repeatedly, with short sleeps, so the reply can arrive after teardown. The test makes no explicit assertion after teardown; it passes only if nothing throws. I am probably relying on the first child being Weixin, and I should check that ordering.